Editing my address on the profile screen is broken. The province wheel in the address picker seems to grow each time it is filled, and the chosen province and city are never sent when I save, so they are lost. Reopening the editor does not show the stored address, and coming back to the Mine tab does not refresh my info from the server. Separately, the hot-city grid on the city picker shows only its first row. The province and city I pick should be saved, shown again in the editor and Mine tab, and every hot city should be visible.

The address row in UserInfoEditActivity calls cityUtil.selectCity with the stored province and city, then cityUtil.adressChoice(userAdress). CityUtil's own comment admits that each selectCity call appends a full copy of the tree to the option lists and that nothing clears them. The constructor already calls selectCity(0, 0, 0), so by the time the user taps the row the province wheel probably holds at least two copies of every entry. The save request sends sex, birthday, qgzt and cus_brief, but not the address. The comment at the click handler says the choice goes only into userAdress and is not part of the save request. The editor's initial fill sets userInsert from the cached brief but never sets userAdress from the stored province and city.

The lists have to be fixed at the source. I will give CityUtil a private helper that empties all six lists, the three option lists and their three code lists. Both selectCity overloads will call it first, inside the root-not-null branch, before they rebuild. I could instead clear only in the constructor, or skip entries already present, but the lists are rebuilt from the whole tree on every call anyway, and any caller may trigger a rebuild. Clearing at the start of each rebuild is the only choice that keeps one copy no matter how often the picker opens. The constructor comment should then say that each call rebuilds the lists.

In the editor, the save request also gets province and city from cityUtil.getProvince() and cityUtil.getCity(). In the success handler I update app.userInfo's province and city only when getCity() is non-empty, the same way birthday and brief are guarded, so that an untouched picker does not wipe the cached values before they are persisted to shared preferences. On open, if the cached city is non-empty, userAdress shows province and city joined by a hyphen. The test expects the picker's own output in that same two-part form. Whether adressChoice already formats it that way still needs a look in CityUtil.

MineFragment's refresh only calls setUserInfo() from the cache. When userHandler exists and the user has a non-empty openIdent, it should also call HTTP.getUserInfo(userHandler), so the tab picks up server-side changes such as profile completeness. Users who are not logged in get no request.

The hot-city grid sits in a list header. There a plain GridView is measured with limited height and shows one row. A GridView subclass, MyGridView, that measures its height with an AT_MOST spec at Integer.MAX_VALUE >> 2 lets it lay out every item. The layout still needs switching to it. For tests, the profile flow should assert that the province wheel has 31 items, pick the third, and check that "河北省-石家庄市" appears in the editor, in the server's province and city, and in the reopened editor after the Mine tab reloads to "资料完善度100%". The city-picker test should see the full hot list through 武汉市 before the "A" section.